The sku-download callbacks such as ReportErrorConsumer implement the project's own RxFunctions.RxConsumer and RxFunctions.RxAction wrappers. They should instead be the bundled reactivex Consumer and Action types, so they plug straight into the reactive chains without a parallel set of interfaces.

Today ReportErrorConsumer implements RxFunctions.RxConsumer, and its static create factory returns that type. It wraps a SkuInfoHolder.ActionResult and reports a failure when it receives a Throwable. Many sibling classes in the package follow the same pattern: ReleaseConsumer2, EffectReleaseConsumer, the singleton error consumers, and SessionDisposeAction on RxFunctions.RxAction. The wrapper interfaces probably duplicate the reactivex functional types, so every call site depends on an extra layer. I'll point each class at com.renvivel.thirdparty.io.reactivex.functions.Consumer or Action and change the factory return types to match. I won't keep RxFunctions and adapt between the two types, because that keeps the duplication.

The class bodies stay as they are. The accept and run signatures probably need only their @Override comments updated, since Action.run already declares throws Exception. Callers that store these as RxFunctions types need a look, and RxFunctions may become unused. A test should check that create returns a Consumer and that accept still reports the error for the captured ActionResult.